The Omron V2XF driver tests only cover track reading at insertion. Nothing checks that ejecting the card to the front leaves the reader reporting the card as out. That path is part of returning the card to the cardholder, so it needs test coverage.

The OmronV2XFDriverTest class has one test. It opens a terminal on config/OmronV2XFDriver.properties and checks the track 2 sentinels read at insertion. Nothing exercises what happens when the card goes back to the cardholder. I want a second test, with the same 60-second timeout, that opens the terminal the same way and first asserts that the smart card reader reports the card as in. It then sends the front-eject APDU (FF 07 01 00 00) through exchangeAPDU with a 10000 ms timeout and expects status 9000. Finally it asserts that isCardOut turns true.

Checking isCardIn first matters. Otherwise a reader that never had a card could pass the "out" assertion without the eject doing anything. The test needs the hex helper from PinPadFixture and the JUnit assertEquals and assertTrue imports. I assume the fixture's Omron stub starts with a card inserted and answers the eject command. That still needs a look, and the stub may need a change if it doesn't.